The permission handling in WXPermission compares Build.VERSION.SDK_INT against bare numbers like 23, and other classes do the same with 21. These magic numbers hide which Android release each branch means, so readers have to look them up. Every check should state its release by name while keeping exactly the current behaviour.

WXPermission has three version gates, all against the literal 23. The first grants immediately when SDK_INT is below 23, because permissions before that level come at install time. The second shows the settings dialog only at 23 or above. The third, in getNoGrantedPermission, returns null at 23 or below. API 23 is Marshmallow, so each literal becomes Build.VERSION_CODES.M. The operators stay untouched, so <, >= and <= keep their current meaning.

The <= in getNoGrantedPermission looks odd next to the others, since it returns null even on 23 itself. Changing it to < would alter behaviour for callers that handle null. That is outside a readability cleanup, so I keep it and only name the constant. The same literal-to-constant rename applies elsewhere, for example the 21 mixed-content check in WXPmView becomes LOLLIPOP. Tests should still confirm that results on API 22, 23 and 24 match the current results, especially the null return at 23.